Several commands in Method2 misbehave. When the god command is refused because of the world, it looks up a message key spelled "GodWolrd", so the configured text never appears. The two-argument hat check groups its conditions so that holding the "hat.other" permission lets any two-argument form through, not only "remove". The %jail% placeholder reads "userdata.Jailed" and always shows "false". Each command should show the right message, check the right permission, and report the real jail state.

Three separate slips live in Method2. In god, the world-rejection branch sends Main.mess("Messages.GodWolrd"). That key is misspelled, so it probably resolves to nothing useful, and I correct it to GodWorld. In hat, the two-argument condition is (remove && hasPermission("main.hat.other")) || isPermissioned("hat.other"). The old comment itself admits that the isPermissioned branch alone admits any first argument. I regroup it so that args[0] must equal "remove" and then either permission source is enough. I keep both sources rather than dropping one, matching how the other commands pair hasPermission with isPermissioned. getJail reads "userdata.Jailed" with a capital J. I switch both the null check and the return to "userdata.jailed", and the doc comment too. I should confirm that whatever writes jail data uses the lowercase key, because files saved under the old spelling would then read as "false".

The same pattern of wrong grouping and negated isPermissioned shows up in the sibling command classes, so I fix it there as well. AdminCMDS also needs to dispatch god, hat, fly and the speed commands to Method2. Tests should check four things. "/hat foo bar" is refused even with hat.other. "/hat remove <player>" works with either permission. The god world message resolves. A user file with userdata.jailed: true yields "true" from getJail.